Several comments still describe download and player states by raw numbers ("state 3", "state 4", "state 1"), even though the code compares against named constants. They should describe the meaning instead, so readers are not misled into thinking magic numbers are involved and the comments stay accurate if values change.

In the in-turn play fragment, the first-play branch checks videoPlayer.currentState against VideoPlayerStandard.CURRENT_STATE_PLAYING_BUFFERING_START. The comment above it says state 3 is checked as a raw player state, which no longer matches the code. That check goes through the named constant, and whether its value is 3 would need a look anyway. The second half of the comment is still right: cancelling and then restarting the control view timer re-arms the hide delay for the video that is already playing. So I keep that sentence and drop the numeric claim.

The download list adapter and video cache adapter have the same problem with "state 4" and "state 1" next to DownloadManager.FINISH and WAITING. I update those comments too, and other files probably need the same sweep. The change is comments only, so behaviour stays the same and there is nothing new for a test to pin down beyond the existing state checks.